When an extract task is created or updated with a start or end time that cannot be parsed, validation only logs the parse error and then passes the request. The malformed dates get through and the caller is told nothing. Both add and update validation should reject such a request with the extract start/end time error. Then bad input is refused up front, in line with how time-slot validation treats parse failures.

In ExtractValidationImpl, validationAdd and validationUpdate each have two try blocks that parse the time fields with SimpleDateFormat. The second one uses the "yyyy-MM-dd" pattern to check start time against end time. When parsing throws ParseException, the catch only calls TdLog.error and carries on. After the second block the method returns null, which callers probably read as "valid." So an unparseable date makes validation pass silently. I'm changing all four catch blocks to return RestApiResultVo.error("API-EXTRACT-START_TIME_AND_END_TIME-NULL") after logging. That code already exists for missing times, so no new message key is needed. I'm keeping the log line for diagnostics.

I could instead add a separate format-error code, but reusing the existing start/end-time code keeps the message set unchanged. The time-quantum validator is getting the same fix in its update path, returning its own error on a parse failure, so the two validators will behave alike. The first failing block now returns early, so the comparison check is skipped for input that can't be parsed anyway. Tests should cover add and update with a garbage start time, a garbage end time, and well-formed dates. The bad cases should return that error result, and the valid case should still return null.